The growth-photo screen reads the logged-in teacher straight from an inherited `loginedUser` field when it loads the teacher's classes and a class's students. It should get the current user the same way as other screens, so both requests reliably use the signed-in teacher.

Right now ElecGrowPhotoActivity uses the inherited `loginedUser` field directly in two places. It wraps it in a Params for GetClassesByTeacherIdTask, and it passes it to GetStudentAndParentTask inside the success callback once the first class's id is known. Reading the field bypasses whatever BaseActivity does to provide the current user. Probably the field is filled lazily or can go stale, and the getter is the intended way to read it. I still need to check how getLoginedUser() is defined in BaseActivity before relying on that.

I'll replace both field reads with getLoginedUser(). No other code needs to change. The nested callback reads it at call time, as it does now, so the later student request sees the user as it is then. A test should confirm that both tasks receive the user that getLoginedUser() returns, including after the activity is recreated.